The CLI commands, including the one that deletes a note's content class on the server, still go through the old Android note DAO and the old command-node names. Notes now live in the newer dao2 data layer, so these commands should read notes through it. Users should see the same delete behaviour, including the "not found" message.

Right now DeleteContentClass imports NoteDao from the old android DAO package. It starts its grammar with CommandNodes.deleteCommand, gets the DAO from DaoProvider.getNoteDao, and looks the note up with findById(localId). ClientNote already comes from dao2, and that package now has its own NoteDao. So this command should use the dao2 class and its lookup method, getNoteById, instead of keeping the old import. The sibling commands (LoadEditNote, CreateNote, ListNotes, CatNoteContent, ListNoteFiles) move the same way. The command nodes are renamed to the ...Node form, so deleteCommand becomes deleteNode here.

The null check on the returned ClientNote and the "Note(%d) not found" message stay as they are. I still need to check that DaoProvider.getNoteDao now returns the dao2 type. I also need to confirm getNoteById returns null rather than throwing for a missing id. A test should cover a missing id and an existing note.